The My Packages screen builds its tab-pager binding by hand inside the fragment. It inflates the layout, looks up the pager, tabs and toolbar by id, and then treats the toolbar's back button and title as untyped views that must be cast at every use. This is brittle and easy to get wrong. Any fragment that reads the toolbar slots has to repeat those casts. I want one place that inflates this screen's binding, so fragments can reach the back button and title as properly typed views without casting.

Right now MyPackagesFragment inflates fragment_my_packages itself. It binds ToolbarBackTitleBinding from myPackagesToolbar and constructs TabPagerBinding from the CoordinatorLayout root, the view pager, the tab layout and a SplitHolder that wraps the toolbar root, primary and secondary. Later it casts contentLayout.secondary to TextView and contentLayout.primary to View. Knowledge of the layout ids and of what each slot holds is spread across the fragment. The SplitHolder fields are loosely typed, which is why the casts are needed.

I'll give TabPagerBinding a static inflate(inflater, parent, attachToParent) that follows the usual view-binding shape. It inflates without attaching, adds the root to parent only when asked, and builds the SplitHolder from the toolbar binding exactly as the fragment does now. Alongside it goes a getContentHolder() that rebuilds a ToolbarBackTitleBinding from the SplitHolder. It casts owner to LinearLayout, primary to AppCompatImageView and secondary to AppCompatTextView, so in Kotlin callers just write binding.contentHolder.primary and binding.contentHolder.secondary. This keeps the existing constructor and SplitHolder intact and avoids a new binding class.

Those casts only hold if the toolbar layout really uses those widget types. A binding built through the constructor with other views would fail when getContentHolder() is called. The accessor also allocates a new binding on each call, which is cheap. ViewsGrowthFragment also moves to contentHolder, so I need to check that its toolbar has the same widget types. A test should inflate the binding and check that contentHolder exposes the back button and title from myPackagesToolbar, and that attachToParent adds the root to the parent.